When screen updates are turned on, text copied on the PC can fail to reach the phone's clipboard. This happens when the server sends a screen update before the cut text. The client should read past each update and still deliver the clipboard text that follows it, so clipboard sync keeps working while the screen streams.

A second problem is in the password dialog. If the session ends while the dialog is open, pressing Connect can still start a connection. It should start nothing.

Both cases need tests so they stay fixed.

Once stream mode is on, the client asks the server for screen updates. The server then sends framebuffer update messages mixed in with its other messages. RfbProto has readServerMessageType and readServerCutText, but no way to consume an update's body. The reader loop probably meets type 0, doesn't understand it, and stops there or reads out of step. Either way, a cut-text message that arrives after an update never gets to the clipboard. The rectangles have to be read off the stream so the next message type lines up again.

I don't want to decode any pixels. The client never sends SetEncodings, so every rectangle should arrive raw (encoding 0). Raw data is just width × height × bytes-per-pixel. The byte count comes from the format the client asked for, so writeSetPixelFormat should store bitsPerPixel / 8 when it writes the request. The new skip method can then use that value. Any other encoding means the stream can't be trusted any more, so it should fail with an IOException rather than guess a length. That ends the session in a controlled way instead of reading garbage. Each rectangle has a 12-byte header: four bytes of position that I skip, two shorts for size, and an int for encoding. Before all of it come a padding byte and the rectangle count. A rectangle with zero width or height reads no pixel rows, which is fine.

The reader loop in the session code still needs a check. It must send type 0 to the skip method and keep going. That code isn't in this file.

For the test, I want a small in-process 3.3 server on the loopback interface with no security. Its ServerInit gives a 2 × 1 screen. It reads exactly the client's version, ClientInit, SetPixelFormat and one update request. Then it answers with one raw rectangle of eight pixel bytes, which assumes four bytes per pixel, followed by a cut-text message carrying "from pc". After that it drains input until the socket closes. The test adds the PC, taps it, turns on EnableStream, waits for the connection, and then waits until the primary clip holds "from pc". If the update isn't consumed correctly, that text never arrives and the wait fails. So the test checks both the byte accounting and the message order.

I'm also extending the password test to cover the dialog race. After reconnecting with the correct password, I end the session and connect again to bring the dialog back. Then I end the session a second time while the dialog is still open. I type the password, press Connect, and assert that VncFragment.IsConnected() is false. This checks that confirming a dialog left over from an ended session doesn't start a connection. The dialog's confirm path in the main screen probably has to check that the request is still current before it connects.